The site list adapter keeps an mColorDrawable field only to hand a fallback color to Glide's error() call in one bind path. Every bind overwrites it, so it holds no state worth keeping. Please tidy this so the adapter carries no misleading per-adapter state. Rows should still show their own background color when an image fails to load.

Right now SiteListAdapter has a field, mColorDrawable. When imageUrl is not empty, the bind code assigns it a new ColorDrawable(background) and passes it to Glide's error(). It is never read anywhere else. The comment says a new drawable is made on every bind so each row keeps its own color. The field suggests the drawable is shared or reused, but it is only a temporary value stored on the adapter.

I'll construct the ColorDrawable inline in the error() call and delete the field. This keeps the one-drawable-per-bind behaviour the comment describes. The other option the field hints at is reusing a single drawable across rows, but that would break per-row colors, so I'm not doing that. I still need to check that nothing else in the class touches mColorDrawable, and that the ColorDrawable import stays in use. The empty-URL branch that clears sitePreviewImg does not change. A test should check that two rows with different background colors and failing image URLs each show their own color.